When I pick the British voice in settings and then share a word into the app from another app, the share screen's pronunciation should use British English. Nothing currently guards this, so the share screen could quietly drift to a different English locale from the rest of the app. A test should lock down that the British voice choice is honoured on the share screen.

The share screen owns a `textToSpeech` instance and probably chooses its language once the engine's init listener reports success, based on the voice preference. That preference is stored as an int under the key "b32". I infer that 1 means the British voice, though the key name itself is unclear. I still need to check how `ShareActivity` maps that value to a locale. The existing tests cover only the meaning lookup for shared text, not speech, so a wrong locale on this path would go unnoticed.

I'll add a Robolectric test next to the existing share test. It sets "b32" to 1 through `PrefStore` and launches `ShareActivity` with an ACTION_SEND plain-text intent carrying "Accept". It then fires the shadow's captured `OnInitListener` with `TextToSpeech.SUCCESS` by hand, since Robolectric won't initialise a real engine. The language may be applied off the main thread, so the test polls the shadow's current language for up to 250 tries at 20 ms each, like the existing meaning test does, rather than asserting at once. It must pin the result to exactly `Locale.UK`, not merely any English locale.